When a user picks a departure date and time in the date-time picker and returns to the travel actions screen, the picked value reaches the fragment arguments. Opening the timetable from there should start the connection search at that same time, not at some other time. Today nothing checks this end to end. A regression check is wanted so the chosen time reliably carries through to the timetable search.

The existing test in DateTimePickerTest picks a time and returns to the travel actions via ConnectionsRun.returnTo. It then asserts that the DateInputConnectionLess stored under "KEY_DATE_TIME" in the fragment's arguments holds the wanted millis. That only proves the picker hands the value back. It says nothing about whether the timetable search started from that screen actually uses it, and that is what the user sees. So I extend the same test rather than write a new one, because the setup, with a picked time already in place, is exactly what's needed.

I reuse the list and tap helpers from TravelActionsTest. They are package-private today and this test sits in another package, so they must become public. After returning, I wait with StationPicker.until until the travel actions list is resumed and has two children. I tap the first one, the timetable entry, at its centre. Then I wait until the CONNECTIONS fragment exists and its model and model.connectionParameter are non-null, since they are probably filled in asynchronously. The test should pin down that getDatetimeDeparture, parsed with DateTime.parse, equals the wanted millis. Parsing and comparing millis avoids false failures from differences in string format or time zone.